The income details screen and the withdrawal screen each carry their own copy of the code that turns the server's notes (a JSON list sent as a string) into warning text. The two screens must show notes identically: at most the first four, one per line. Keeping two copies in step is error-prone, so this formatting should live in one place.

In IncomeDetailsActivity, when the response carries notes, the code reads the "data" string and parses it as a JSONArray. It appends up to four entries, separated by "\r\n", and puts the result into tv_show_warning. IncomeTiXianActivity has the same loop feeding tvShow_warning. The two copies can drift. I plan to lift the loop into one public static method on IncomeTiXianActivity that returns the joined text, and have both activities call it.

A shared utility class would be a tidier home. But IncomeTiXianActivity already holds related helpers, so a static method there is the smaller step. The method throws JSONException, just as the inline code could. The surrounding handler probably already catches it, since the old code threw the same way, but I still need to check. Once the loop is gone, JSONArray is no longer used here, so its import goes. A test should cover: an empty array, one entry with no separator, exactly four entries, and more than four entries truncated to four. It should also check that input which is not a list raises JSONException.